Cart change events are sent with bare integers for the action: 1 for add, 2 for minus, and 3 for setting the amount chosen in the attribute dialog. Row click notifications use bare codes such as 2009 and 2010 in the same way. The meaning of each number is kept alive only by scattered comments. Anyone reading or extending the product rows, cart rows or search adapters has to guess or hunt for what the numbers mean. The action and click codes should have readable names that are shared, so every sender and receiver agrees on them.

In this view holder, the ShoppingCountView listener posts ShoppingCartChangeEvent with 1 from onAddClick and 2 from onMinusClick, together with the product and the row position. The only record that 1 means add and 2 means minus is an inline comment. The same literals appear in the cart row holder and both product adapters, and those adapters also use 3 for the dialog amount update. The order holders call notifyItemAction with 2009 and 2010. Nothing stops a typo or a clash between callers, and whoever reads the event has to know the same magic numbers.

I'll put named constants in the shared Common utility: a CartAct group for increase, minus and update, and a ClickType group for the row click codes. Every poster switches to those names. I keep the event constructor signatures and the values the receivers expect, so probably nothing downstream changes. I'd still check that the subscriber handling ShoppingCartChangeEvent compares against the same constants and not its own literals. The ViewEventListener javadoc gets updated to point at the ClickType names.

While I'm in this file I'm also renaming the bind parameter bindItem to payloadsExists. When it is true, the image, title, spec and price are skipped, which matches a partial payload refresh, and the old name gave the opposite impression. The caller passes it by position, so only the comment and the check inside bind change with it. A test should check that add and minus clicks post events whose action equals the increase and minus constants, with the right product and position.